The synthetic default-argument constructors in our response model classes, DeviceAuthSignature among them, take a marker of an unclear type `f`, and the package differs between classes. They should all take Kotlin's standard default-constructor marker, so callers using default arguments link against one consistent signature.

DeviceAuthSignature has a synthetic constructor taking the signature bytes, an int mask and a marker typed as `q5.w.c.f`. When mask bit 1 is set, it passes null to the one-argument constructor. The marker is never read. The problem is its type. AuthStatus and DLAuthStatus use `q5.w.c.f` for the same role, but HMACAuth imports `y5.s.c.f`, so the same kind of parameter has two different unclear types. Kotlin callers that use default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so these signatures should use that type.

I will only change the import and the parameter type. I will not delete the synthetic constructors, because anything built against them needs that exact signature. The mask logic and the delegation stay the same. The other q5/y5 imports, such as `k` and `i`, are left alone. They probably need their own look, and the Kotlin stdlib must be on the classpath. The same swap is needed in the CREATOR marker constructors of AuthStatus, DLAuthStatus and HMACAuth. A test should build DeviceAuthSignature through the marker constructor with a null marker. With mask 1 and a non-null array, the signature should be null. With mask 0, the array should be kept. Each instance should still start with its own empty signingAlgorithm map.